The lucky-draw (turntable) screen crashes the app when the draw-info reply from the server has no step/box list. Today a reply such as one that only carries the remaining-draws count brings the whole app down instead of showing what it did receive. The screen should treat a missing box list as no boxes, still show the other fields (for example "剩余次数：3次" when three draws are left), and not throw. This matters because partial replies do happen, and on a phone an uncaught exception ends the app for the user.

In LuckyAdPresenter's onSuccess for PrizeDrawInfo, every field but one is defended with a fallback. The timer, tips, total draw count and autoTurn each default to 0, so a null result or a missing field is tolerated. The one exception is stepPrizeDrawList, which is passed to setProgressView with a non-null assertion. When the server omits that list, the assertion throws inside the Rx observer. The comment above the block already claims that missing fields fall back, so this is plainly an oversight. The throw probably escapes as an uncaught exception, and on a device that kills the process.

The smallest fix matching the surrounding style is to pass an empty list when the list is absent. That is also what the comment should then say: a missing box list falls back to none. I prefer this over making setProgressView accept a nullable list. The view keeps a non-null contract, and the presenter stays the one place where server gaps get normalised. Because the reply is null-safe overall, a null result still gives 0 and an empty list. setProgressView still needs a look to confirm it handles an empty list without indexing into it.

The test should reproduce the real reply shape. The plan is a MockWebServer, reached through proxyByTls, that answers prizeDrawInfo with only leftAwardNum set to 3 and answers anything else except CONNECT with 404. The test then waits for the tips TextView to read "剩余次数：3次", which proves onSuccess got as far as the tips line. Because the crash surfaces as an uncaught exception rather than a test failure, I install a collecting handler on the current thread and assert that it recorded nothing. Afterwards I restore the old handler, shut the server down and restart StandIn so later tests get the usual stub server back.